When text is wrapped to a width, GlyphPainter gives no way to find where a given character index ends up on screen. Callers need the x offset within its line and that line's baseline y, for example to place a caret or highlight. These positions should match the wrapping the painter itself uses.

Today GlyphPainter can wrap text through fontData.wrapLines into its lines array and measure strings with fontData.measureWidth. It has no way to map a character index back to a position, so I want a method that wraps text the same way and walks the resulting lines. The first baseline sits at fontData.paddingTop and each further line adds fontData.baseline. The constant multipliers on those fields are unclear, but I keep them exactly as other reads of them do. I reuse wrapLines rather than re-splitting on my own, so the answer can't drift from what gets drawn. The icons argument is passed through as Slot[].

The tricky part is the running offset. Each wrapped line covers its own characters, and the separator at a break is probably a space or newline that isn't kept in either line. So after each line I skip one such character if it sits at the break. That is only right if wrapLines drops exactly one separator at each break, and I still need to check how it handles breaks and tags. An index of zero or less, or null text, gives the first baseline at x 0. An index past the end lands at the end of the last line. The substring bound is clamped. Tests should cover an index on the first line, an index just after a wrap point, an explicit newline, and an index beyond the text's length.